The room module still posts events through the old `EventBus.post` entry point of the framework event package. Other room files are moving to the framework's current event-posting API. `BlindHoldHandView` has to post its CP info event the same way, so the module stays consistent and builds against that API.

In `BlindHoldHandView`, the handler builds a `cpInfo` object and hands a `CpInfoEvent` wrapping it to `EventBus.post`, which is imported from `com.talvetra.vchat.framework.event`. The same swap, from `EventBus` to `EventBusUtil`, is happening in sibling room classes: the mic-banned listener, the auction presenter, the on-mic grid presenter and the emotion fragment. They all move to `EventBusUtil.postEvent`. If this view keeps the old import, it will probably stop compiling or drift from the rest of the module.

The fix is narrow. I replace the import and make the single call `EventBusUtil.postEvent(CpInfoEvent(cpInfo))`. Building the `cpInfo` and wrapping it in the event stay exactly as they are. I am not adding a local wrapper, because the other files call the utility directly. I should still check that subscribers to `CpInfoEvent` receive it the same way through `EventBusUtil`. A test should confirm that triggering this path delivers one `CpInfoEvent` carrying the built `cpInfo`.